Exception logging in the rendering code goes through a separate helper, InterstitialHelpers.logExceptionTrace, instead of the shared exception-trace logger in the interstitial package. That leaves two entry points for the same job. Every failure path, including the expand-properties handling in TypedHolder, should log through the one shared logger, with the same messages and tags as today.

TypedHolder reports failures in three places. One is the catch in handleExpandPropertiesResult. The other two are the kind 20 branch and the else branch that handle a throwable from the expand-properties calls. Each one calls InterstitialHelpers.logExceptionTrace with the exception, a StringBuilder holding a message prefix, and a short tag ("zt" or "zz"). The same call appears in WrappedDelegate for resize properties and in ActionRunnable for the video position lookup. I want one logger, so every call site should point at c_2.s in the interstitial package, with the arguments unchanged. I could keep InterstitialHelpers as a forwarding alias, but that keeps the duplicate entry point I am trying to remove.

The arguments must stay exactly the same: the exception or throwable, the StringBuilder prefix, and the tag string. c_2.s probably takes a Throwable and not only an Exception, since it receives the throwable from the kind branches. I still need to check that signature. I also need to search the project for any remaining callers of logExceptionTrace before I remove or stop maintaining the helper. A test should check that the expand-properties failure path logs the same prefix and tag as before and does not throw.